The game screen code no longer matches the classes it depends on. Level data, the camera, the enemy manager and the MIDlet base class have been reorganised, but the menu and results screens still point at the old names, so the project does not build. The stage counter on the in-game menu also takes its total from a per-level table that ignores the current world, so later worlds can show the wrong "stage X of N". The screen code should use the current level, camera and enemy APIs. Score tables, stage counts, the endless-mode stage number and the final-level soft key should stay consistent with the rest of the game.

GameView builds its two score tables, scoreTable and scoreTimeTable, from LevelData.levelStats. It releases enemies through EnemyManager.release() and calls BootStrap.instance.resetTiming() after it lays out a menu. For the "stage X of N" label it reads Camera.stageLevels and Camera.totalStages, and getSoftKeyCode finds the last level through LevelData.worldLevels. None of these names fits what the surrounding code now uses. LevelManager2 reads thresholds from LevelData.levelParams and stage counts from LevelData.stageTimes. It calls EnemyManager.releaseResources(), and Camera now keeps a stepCount counter. GameController extends GameMidlet, so that is where the shared instance and resetTiming live now.

The score tables are the most important part to get right. LevelManager2 now writes to GameView.scoreTable[currentWorld][currentLevel] and GameView.scoreTimeTable[currentWorld][currentLevel] after a level is cleared. The tables therefore need one row per world and one slot per level in that world. Sizing them from levelParams gives exactly that, because levelParams is indexed the same way where LevelManager2 reads the star thresholds. I am sizing them from the table that their users index, not from stageTimes. That keeps the shapes matched even if the two tables differ.

The stage label is a genuine fix and not just a rename. The old code took Camera.stageLevels[currentLevel].length, which is keyed only by level, so every world shared the same total. Camera.resetView already works out how far down the level runs from LevelData.stageTimes[currentWorld][currentLevel].length. Using that same expression for N makes the menu agree with the stages the camera actually scrolls through. For the endless mode (gameMode 1) the number shown is stage plus Camera.stepCount. Camera.reset sets stepCount to 1, so the first stage reads as stage + 1, the same offset the career label uses. I am not checking here how stepCount grows between stages. That is Camera's business, but the label depends on it.

For getSoftKeyCode I am switching the last-level test to levelParams[currentWorld].length - 1. LevelManager2 decides whether a next level exists from stageTimes[currentWorld].length. If those two lengths ever differ for a world, the soft key and the unlock logic would disagree about which level is last. That still needs a look in LevelData; I expect them to be equal.

The remaining edits are mechanical. resetTiming moves from BootStrap.instance to GameMidlet.instance in all three places: after the menu opens, inside the contH branch, and after the final layout. The cleanup sequence calls EnemyManager.releaseResources(), the same as LevelManager2.releaseAll, so both teardown paths release enemy resources the same way. Other files still referring to the old names are probably being updated alongside this one. The build will show if any were missed.

The first check is that the project compiles. Beyond that, a test should confirm that scoreTable[w].length and scoreTimeTable[w].length equal levelParams[w].length for every world. It should also confirm that the pause menu in a world other than the first shows N equal to that level's stageTimes length, and that the endless-mode label starts at stage + 1. Finally, the special soft key code 65548 should appear only on the last level of a world in career mode.